The employer screen's view binding class does not compile. It imports Utils from an unclear r4 package and refers to R.Id instead of R.id when looking up etEmployer and etRole. It should build and bind its two EditText fields the same way as the other registration-step fragments.

Right now the EmployerFragment binding calls Utils.findRequiredViewAsType, but Utils comes from r4, whose origin is unclear. The resource lookups also use R.Id.etEmployer and R.Id.etRole. Android generates the nested class as lowercase R.id, so R.Id does not resolve and the file fails to compile. The sibling bindings, such as FavouritePlaceFragment, WorkEmailFragment and the new DobFragment binding, are moving to butterknife.internal.Utils with the same findRequiredViewAsType signature. So the simplest fix is to swap the import and correct the case to R.id, leaving the call shape alone, rather than inventing a local helper.

Nothing else in this class needs to change. The unbind body probably still nulls both fields, but I should confirm it. Butterknife also has to be a declared dependency, which affects every migrated binding at once. A test should inflate the employer layout, construct the binding, and check that etEmployer and etRole are non-null EditTexts. It should also check that unbind clears them and that a second unbind throws.